Non-unique derived fields are currently handled in `createActionContainerSelector` as ordinary field selectors. They get a field controller and sit in the same selector map as the unique fields, so the action selector cannot treat them differently. Non-unique fields should be kept apart from the unique chain and combined using the action's delimiter, so their values are produced correctly and do not affect how unique fields are selected.

Right now, while `createActionContainerSelector` walks `limitMap`, a non-unique field gets a `NonUniqueFieldSelector`. That selector is built from a copied list of the source keys, the derived source map and a `FieldController`, and it goes into `seclectorsMap` next to the unique `FeildSelectorImpl` entries. The `ActionSelector` then gets only the key list and that one map. It has no means to tell non-unique fields apart, and the `delimiter` passed into the method is never used. Non-unique selection does not fit the controller-driven, ordered unique flow, and it needs the delimiter to join its values.

I plan to gather non-unique selectors in a separate `nonUniqueMap`. Each is built from just the action ID and `derivedfieldSourceMap`, and the lambda returns true right away, so the field never reaches `seclectorsMap`. The `ActionSelector` constructor then receives both maps and the delimiter. This is simpler than giving the shared selector type a flag. The constructor and `NonUniqueFieldSelector` signatures change in their own files, and any other callers of those constructors need a look. One edge case: because the key list comes only from `seclectorsMap.keySet()`, non-unique fields no longer show up there. Tests should check that a non-unique field ends up only in the non-unique map, that unique fields behave as before, and that the delimiter reaches the selector.